In IoUtils.copyFile, the local variables named inputStream and outputStream actually hold FileChannel objects, not streams. That misleads anyone reading or editing the method. Rename them so each name reflects what it holds, with no change in behaviour.

copyFile opens a FileInputStream on the source and a FileOutputStream on the destination and takes the channel from each. It then calls transferFrom once, covering the source size measured at that moment, and closes both channels. The locals are named inputStream and outputStream, but they hold channels. A reader could expect stream methods on them or wonder why size() and transferFrom are called. I'm renaming them sourceChannel and destinationChannel, which pairs them with the sourceFile and destinationFile parameters and states their type.

This is a pure rename. Calls, order and arguments stay the same. The existing comments still hold: a missing source throws before the destination is touched, bytes appended after the size is taken are not copied, and an exception during transfer leaves both channels open. Restructuring with use blocks would fix that leak, but it changes behaviour, so it belongs in a separate change. Because the names are local, no other code is affected. Existing tests should pass unchanged and need no new assertions.